The cell state mapper that drives the survey send button cannot be passed straight into RxJava's map operators, because it implements a different function interface. It should work as an ordinary RxJava mapping function, so the receipts and survey chains can use it and keep their current behaviour.

`CellStateMapper` chooses its behaviour by `index`. Index 0 maps any error to both flags off. Index 1 maps a count to whether it is positive. Any other index goes through the built cell list, and when no field is valid it marks the survey send button visible and disabled. When some field is valid, the button flags stay as they were. The same list instance is returned, changed in place. The class implements `Function2`, which `SingleMap` does not take. Callers such as `ReceiptsSingleFactory` build `SingleMap(..., CellStateMapper(1))`, so the mapper has to be an `io.reactivex.functions.Function`. I could wrap it in a lambda at each call site, but changing the interface the class implements keeps it usable everywhere without adapters. Because the input and output types depend on `index`, I leave the raw `Function` type and do not add generics.

I also need to check that the existing `apply` signature satisfies RxJava's `Function.apply`. The button cell is written through `isVisible` and `isEnabled` field assignments. I switch those to `setVisible` and `setEnabled`, probably because the cell now exposes them only as property accessors. That cell class still needs a look to confirm the setters exist. Tests should pin down these cases:
- Index 1 gives false for 0 and true for a positive count.
- Index 0 turns any error into both flags off.
- A list with no valid field ends with the button visible and disabled.
- A list with a valid field leaves the flags untouched.
- The returned list is the same instance that was passed in.